The factory method that creates the SGE resource-management interface is more verbose than it needs to be. It declares a local variable set to null, assigns the new interface to it later and then returns it. This should be tidied so that the method simply builds and returns the interface. Its behaviour must stay the same.

Right now createRMSInterface in SGEFactory declares an SGEInterface local named sge set to null. It reads the various settings, including the default queue from OGE_CONFIG_FILE, then assigns a newly built SGEInterface to sge and returns it. The null start does nothing useful, since nothing reads the variable before the assignment. The split declaration also spreads one idea across the whole method. I want the constructor call to be the return expression itself.

I am not adding a final local or renaming anything. A direct return is the simplest form, and no other code in the method uses the instance. The constructor arguments stay exactly as they are, in the same order: the load threshold, the start and shutdown timeouts, the fresh LocalCommandExecutor instances, the IPMIInfoLookup, jobs_last_days and defaultQueue. Nothing about what gets built changes. Since the behaviour is identical, the existing factory tests probably cover it. A test should check that the method returns a non-null SGEInterface.